When a subjective test's checked copy lives in a nested folder, the result screen takes everything after the first slash as the file name. That name still holds folders, so the downloaded report gets the wrong title and destination. It should use only the final file name.

In MyAppSubjectTestResult, the checked_copy path from test_assets is cut with indexOf('/'), which keeps everything after the first slash. One level like "copies/sheet.pdf" works, but a deeper path such as "a/b/sheet.pdf" leaves "b/sheet.pdf". That name feeds the File built under the downloads directory for the delete check, and it is probably also the download title and destination name. So the old copy is looked up in a subfolder that likely doesn't exist, and the title shows a folder.

Switching to lastIndexOf('/') keeps only the last segment. A path with no slash gives -1 plus 1 = 0, so the whole string stays, same as before. A trailing slash would give an empty name, but the backend probably doesn't send one. I'll fix the comment to say "last". A test should pin down that a nested checked copy downloads under its bare file name.